The density lookup in ToggleComposables2 goes through a local helper holder, `CompositionLocals.DENSITY`. Sibling files use differently named fields on that holder for the same thing. I want every composable to read density through the standard Compose `LocalDensity` accessor, so the lookup is consistent and the duplicate holder can be retired.

Today the toggle composable in ToggleComposables2 calls `composerImpl.consume(CompositionLocals.DENSITY)` and casts the result to `Density`. It keeps that value for the remembered position provider, which is rebuilt when the offset flag bits or `composerImpl.changed(density)` report a change. Other files reach the same local through `CompositionLocals.h`, `densityLocal`, `LocalDensity`, `LOCAL_DENSITY` and `localDensity`. This scatter is the real problem: one concept has many aliases.

The fix is to consume `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`. That is the canonical Compose accessor, so I use it rather than settling on one of the local aliases, and the file needs the matching import. Behaviour should stay the same, provided the old field pointed at the same `LocalDensity` instance. That is probably true, but I still need to check it. The `providerChanged` logic is untouched. A test should confirm that the provider is still rebuilt when density changes.